The dialog classes are cluttered with explicit casts on every view lookup, such as `(TextView) findById(...)`, `(ImageView) findById(...)` and even `(View) findById(...)`. GuessFirstDialog alone repeats this eighteen times in `initViewAfterOnCreate`, and the challenge, PK, abuse and force dialogs do the same. The casts add noise, are easy to get subtly wrong when copying lines, and make the setup code harder to scan. The wanted outcome is that the dialogs assign looked-up views directly to their typed fields, without casts, with behaviour and view bindings left exactly as they are now.

Right now `initViewAfterOnCreate` in GuessFirstDialog sets the window animation and then binds each field by calling `findById` with an id and casting the result to the field's type: `View` for `view_parent`, `ImageView` for the two team icons, and `TextView` for the rest. The casts are there only because the lookup hands back a general type. Once `findById` on BaseDialog returns a type inferred from the assignment target, probably a generic method bounded by `View`, each cast repeats what the field declaration already says. The `(View)` casts were never needed at all.

I am removing the casts rather than switching to something like view binding or an annotation-based injector. That is the smallest change, it keeps every field and id pairing intact, and the same pattern covers the other dialogs: ChallengeDialog, PKWaitOrIngDialog, the Abuse and Force dialogs, and the rest that bind views this way. I have to confirm that BaseDialog's `findById` signature really infers the return type. If it does not, these call sites will not compile for any field typed narrower than its return type. Any other BaseDialog subclass that still casts will keep working, because a redundant cast is legal. I will sweep them anyway for consistency.

There are edge cases. With inference, a mismatch between a field type and the layout's actual widget still fails at runtime with a ClassCastException at the assignment, the same point where the explicit cast would have failed. So type safety does not get better or worse. I am deliberately leaving every id untouched, including `tv_time_rate` being bound to `R.id.tv_time_rate_raw`. This is a pure cleanup, and changing bindings would mix in behavioural edits. The listener registrations that follow, such as `tv_host_team.setOnClickListener(this)`, stay the same.

For verification, the project must compile with the casts gone. Each affected dialog should still open, show its content and respond to the same clicks and touches. A simple instrumentation or Robolectric check could create each dialog and assert that its key fields are non-null and of the expected widget type after `initViewAfterOnCreate`.